The sign-in load step that prepares account creation no longer fits the code around it. It emits sign-up commands under old names and argument labels, types its result checks in a way that does not match the shared result type, and fetches identity card types through a repository path the owning view model no longer exposes. The step must still resolve the user's country code, fetch identity card types only when asked, and hand both to sign-up. Failures must surface an error, and loading must clear once results settle, so that starting account creation from sign-in works again.

Today SignInLoadCoroutine works from two results, a country-code Resource and an identity-card-types Resource. When shouldFetchIdentityTypes is false the types default to Resource.Success(emptySet()). Otherwise they come from viewModel.createAccountUseCase.repository.fetchIdentityCardTypes(). On success it emits SignUpCommand.CreateAccountCommand(countryCode, identityCards) before updating state with StopLoadingReducerA. On failure it emits either that command with COUNTRY_UNKNOWN and an empty set, or CreateAccountCheckFailure(message = error), and then applies StopLoadingReducerB. Loading branches do nothing, so the loading flag stays set.

The surrounding code has moved on. The command handler now matches SignUpCommand.CreateAccount and reads event.userCountryCode and event.identityCardTypes. It matches CreateAccountCheckFailure and reads event.error. The view model that owns this step is now SignInViewModel, whose createAccountUseCase is an AuthApi, so there is no repository hop to go through. The old call has to go through createAccountUseCase directly. The member I am pointing at is named logout(), which is an unclear name for a call that must yield Resource<Error, Set<IdentityCardType>>. The declared type of identityCardTypesDeferred pins the return type. I still need to confirm that this member is the identity-card-types fetch and not an actual logout, because calling a real logout here would be wrong. I also import IdentityCardType, since the declared type names it.

On the result checks, I am dropping the single type arguments on is Resource.Failure<UserCountryCode> and is Resource.Loading<...>. Resource carries both an error and a value parameter, so one argument does not fit. Loading is probably a singleton, so I match it as the plain value Resource.Loading. I need to check that Resource.Loading really is an object. If it is a class, the bare match would not compile.

I am also rewriting updateState(it = ...) to pass the reducer positionally. The named argument probably no longer matches the BaseViewModel parameter name, and positional form does not depend on it. I keep the ordering as it is, with the command emitted before loading is cleared, because the screen relies on seeing the command first. I also keep the behaviour when no fetch was requested: a failure there still proceeds to sign-up with COUNTRY_UNKNOWN and no card types, rather than showing an error.

Tests should cover each branch. First, a successful country code with successful types emits CreateAccount with both values and then clears loading. Second, a failure with shouldFetchIdentityTypes false emits CreateAccount with COUNTRY_UNKNOWN and an empty set. Third, a failure with the fetch requested emits CreateAccountCheckFailure carrying the same Error and clears loading. Fourth, a Loading result on either side emits nothing and leaves loading set. A test with shouldFetchIdentityTypes false should also verify that the AuthApi fetch is never invoked.